The banner ad is shown in a separate phone-level system window that is never taken down. When AdManager.clean() runs, the banner window stays on screen and leaks past its activity. The banner should sit in an ordinary window over the activity, and clean() should remove it.

Right now initLlwm builds WindowManager.LayoutParams with TYPE_PHONE and adds the BannerView through the activity's WindowManager. It keeps no reference to that view. clean() only nulls mAdManager, so nothing ever calls removeView, and the banner window outlives the instance that created it. TYPE_PHONE is also a system-overlay type, when all we need is a window over this activity. TYPE_APPLICATION does that and keeps the banner tied to the activity's token. I'll switch the type, store the added view in a new field once addView returns, and have clean() remove it through mActivity's WindowManager. That call needs to be guarded so it only runs when an instance exists and a banner was actually added. While I'm in this class, I'll also close the cancel-image stream after building the drawable from it.

The existing test needs updating. It should assert TYPE_APPLICATION, and the 750×75 size and CENTER|BOTTOM gravity should stay as they are. It should then call clean() and check that windowBanner() returns null, which shows the window is really gone and not just that the reference was dropped. The test's name should say it checks the banner only until clean().